If a droid is picked up on the placement board and released above or left of the grid, nothing happens. It stays where it was let go, off its cell and uncommitted. Such a release should count as a refused drop, so the droid returns to where it lay.

In VPlayerHuman's touch handling, the whole switch on the event action sits behind a check that the adjusted pointer lies at or beyond the default margins, 15 × factorW and 90 × factorH. That guard is meant to ignore moves outside the grid. It also swallows ACTION_UP, so a release above or left of the board never reaches the branch that either places the droid via put or sends its view back as it lay. The droid is left stranded.

I'll keep the grid test as a named condition, inGrid. The switch will still be entered when the pointer is in the grid, and also on any ACTION_UP. Inside the drop branch, inGrid is required alongside insideOfMap and put, so an out-of-grid release falls through to the existing refuse-and-restore path. Moves outside the grid are still ignored, and so are downs, if they reach this check. The alternative is to drop the guard entirely, but then getPosFromPix would get coordinates left of or above the grid for moves too, so I'd rather not. A test should drag a droid off the board to a point above the grid and check that it is back on its original cell.